On the chronic-disease screen (PengelolaanPenyakit3Activity), when the server returns an error response, the loading spinner keeps spinning and the user sees nothing. The spinner should stop on every response, and a failed request should show the user a short error message.

Right now onResponse hides progressBar7 only inside the response.isSuccessful branch. For a non-2xx response nothing happens at all, so the spinner stays visible and the user gets no sign that anything went wrong. I want to move the visibility = View.GONE call above the isSuccessful check so every response clears it. Then I'll add an else branch that shows a Toast. I'd rather do that than duplicate the hide call in each branch.

For the Toast text I'll use response.message(). Under HTTP/2 that can be empty, so I fall back to response.code() turned into a string. The onFailure path is separate, and I still need to check whether it hides the spinner too. A test should cover both cases: a 500 hides the spinner and shows the toast, and a successful response still updates or sets the adapter as before.